Several folder requests are unusable. The group and folder add, edit and delete requests are empty classes, so no group or folder can be created, renamed, reopened or removed. The photo comment page names its comment list and comment delete values differently from the existing requests (owner, page length, last comment, post, comment, delete flag), so it cannot build them by those names. Both requests should work, and existing callers should keep working unchanged.

Right now PostAddGroup, PostEditGroup, PostDeleteGroup, PostAddFolder, PostEditFolder and PostDeleteFolder are bare classes with no fields. They cannot carry anything to the server. I am making each one a data class with the fields its call needs. Groups need a sort number, name and open flag; editing takes the seq in place of the sort number, and deleting needs only the seq. Folders need sort number, scrap level, open level, upper seq and name; editing takes the seq in place of the sort number and upper seq. Being data classes, they also get equality and copy.

The comment list request has primary fields that end in an optional seq, mainSeq and direction. The comment delete request has isDelete, mainSeq and seq. The photo comment page wants to call these by tid, size, nextKey, memSeq and profileTargetType, and by tid, dvpYn, memSeq and rplSeq. I don't want to rename the primary properties, because other callers and the serialized field names probably depend on them. So I am adding a secondary constructor that takes the page's names and delegates straight to the primary. Its parameter types match the primary's exactly, so both constructors would have the same JVM signature. A trailing unused Unit parameter with a default keeps them apart, and a suppress annotation keeps the compiler quiet about it. The primary keeps a default of null for the optional seq, but the secondary takes nextKey with no default, so callers must pass it.

Callers of the new group and folder requests still need a check, probably in the hompy view models and the API interface. A test should check two things. First, building each request by the page's names gives an object equal to the positional one. Second, the group and folder requests carry and compare their fields.